The GIF movie player tests its playback-mode flags (stop on last frame, loop, show first frame) with bare numeric masks such as 2, 4 and 8. That makes the code hard to read and easy to get wrong. The checks should use the shared named flag values so the intent is clear and matches the other movie players.

Right now GIFMovie hardcodes the flag bits. It hides itself at the end of playback when neither 2 nor 8 is set. It passes only bits 2 and 4 through to the image when starting. It resets to frame 0 when 8 is set and playback is not running, both in setFlags and in setVisible. The JMF and QuickTime components do the same kinds of tests with the same literals. All of them extend PageMovieBase, so the names f_lasfFrame, f_loop and f_firstFrame probably belong there. I still need to confirm they are defined with the values 2, 4 and 8, and that f_set corresponds to 0x80000000 for the QuickTime case.

This is a pure rename of masks, so behaviour must not change. Each literal maps one-to-one: 2 becomes f_lasfFrame, 4 becomes f_loop, and 8 becomes f_firstFrame. The odd spelling "lasf" is unclear, but I keep it to match the existing name rather than rename across classes. A test should pin down a few things. With firstFrame set, setVisible(true) while stopped resets the image to frame 0. The end of playback hides the component only when neither the last-frame nor the first-frame flag is set. Starting playback forwards only the last-frame and loop bits to the image.